The onboarding pager's data binding class does not build against the standard androidx data binding library. Its constructors take a parameter of an unclear type, `r.l.d`, instead of the library's binding component type. It tags the root view with an id from an equally unclear place. It is also missing members that `ViewDataBinding` requires. The class should compile and behave like a normal generated binding for a layout with no variables, so the onboarding screen inflates and binds correctly.

Right now `OnboardingPagerBindingImpl` takes `r.l.d` as its binding component in both constructors. I don't know what that type is, and `ViewDataBinding.mapBindings` and the superclass constructor expect a `DataBindingComponent`. It calls `root.setTag(r.l.i.a.dataBinding, this)`, but the id the library uses to find a binding from its root view is `androidx.databinding.library.R.id.dataBinding`. If the tag used a different id, lookups from the view would miss this binding. The class also declares `executeBindings` public and omits `setVariable` and `onFieldChange`, which are abstract on `ViewDataBinding`, so it cannot be concrete.

I'll switch the parameter type to `DataBindingComponent` and use the library's `dataBinding` id. I'll also add `setVariable` and `onFieldChange`, both returning false. The layout declares no variables, and the super call passes 0 local fields, so no observable is ever registered. Returning false from `setVariable` is the library's way of saying "unknown variable", which is correct here. I'll make `executeBindings` protected to match the base class. A public override would still compile, so this is for consistency rather than necessity.

The same fix applies to the image-text page, start menu, texture item and featured content bindings. A few of those also need their short method names restored to `invalidateAll`, `hasPendingBindings` and `requestRebind`.

A test should pin down four things. Inflating the pager layout yields this binding. Looking the binding up from its root view returns the same instance. After `executePendingBindings`, `hasPendingBindings` is false. `setVariable` returns false for any id.